When KCEF's first setup fails and it asks for the app to be restarted, the loading window says nothing to the user. It drops the request and just keeps showing the loading or error view. Users need to be told to restart the app, and any error that is on screen should stay visible while they are told.

In LoadingWindow, the LaunchedEffect calls initKcef with an onState callback that updates startupState. Its onRestartRequired callback is an empty lambda, so when KCEF signals that a restart is needed, nothing happens. The other loading path in ComposableSingletonsMain needs the same notice. I plan to add a shared RestartRequiredDialog there, built on ConfirmDialog with the app title and a new restart_required_message string. I'll reuse that dialog here rather than write a second one.

I'll keep a remembered restartRequired flag next to startupState. The callback sets it to true, and the dialog is drawn inside ModusTheme after the scrolling Box. That way it sits over LoadingView rather than replacing it, so an error and its Copy button stay reachable. Confirming or dismissing the dialog clears the flag. If startupState becomes Initialized, the function returns early into destination() and the dialog is never reached. That fits, because a restart request probably comes only after a failure. A test should check that firing onRestartRequired shows the dialog and that dismissing it hides it.